Across the app's fragments and activities, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`. The casts add noise, and lint flags them as redundant. The goal is to remove them everywhere, including the order-list fragment, with no change in behaviour.

In `FragmentMyOrder2`, `initOrderNotList` and `initOrderList` get their recycler views by calling `mView.findViewById(...)` and casting the result to `RecyclerView`. With a compile SDK of 26 or newer, `findViewById` is a generic method that returns `T extends View`. The assigned field's type then fixes `T`, so the cast is redundant. The same pattern appears in `FragmentHome`, `FragmentHome2`, `FragmentArticles` and `ActivitySearch`, and probably in other classes too. Doing the cleanup once across all of them keeps the code consistent. I still need to confirm the project's compile SDK and support library versions allow inference here.

The fix is simply to drop the casts. Because `recyclervieworderNotSend` and `recyclervieworder` are declared as `RecyclerView`, the inferred type is unchanged. A wrong view type would still throw a `ClassCastException` at the assignment, exactly as before. Casts that are not view lookups, such as `getSystemService`, stay as they are. No new test is needed. The existing order-list screens should build and show both lists just as they did.